The switch-map holder still builds its stage lookup from the old DownloadStage enum, even though the download stage type is being renamed project-wide. The table must follow the renamed enum so the stage switch keeps compiling and keeps mapping VERIFYING and SAVING_DETAILS correctly.

SwitchMapHolder2's static block fills two int arrays. The status one maps DownloadStatus ordinals, ending with DOWNLOADING_PLAYABLE mapped to 6. The stage one is sized from DownloadStage.values().length and maps VERIFYING to 1 and SAVING_DETAILS to 2, each write guarded by a NoSuchFieldError catch. Because the stage enum is now being called DownloadPhase, every reference here has to follow it, or the class stops compiling. I keep the same constants, the same case numbers and the same NoSuchFieldError guards, so any switch that reads $SwitchMap$unnamed$DownloadStage still gets the same case numbers.

The field name $SwitchMap$unnamed$DownloadStage still says DownloadStage. Its "unnamed" part is unclear, and I leave the name alone because the switch statements elsewhere that index into it probably refer to it by that exact name. Those call sites still need a look to confirm they switch on DownloadPhase values. A test should check that VERIFYING resolves to 1, SAVING_DETAILS to 2, and every other phase to 0.